The tip-hide message in TabOptionFragment is identified by the bare number 123, repeated where it is sent, handled and cancelled. Nothing ties these together, so editing one could silently break hiding or cancelling. The message id should be named once and shared by all three.

Today tipHandler's handleMessage hides tipView when msg.what equals 123, scheduleHide queues that same 123 with sendEmptyMessageDelayed, and the cancel path drops pending hides with removeMessages(123). All three rely on the same literal matching by coincidence. If someone changed one, scheduled hides would never run, or cancelling would leave stale hides queued. I want a single named constant for the hide message, used in all three places, so the link is explicit and the meaning is readable.

I could rework this to post a Runnable and cancel with removeCallbacks. That would change how queued hides behave, though, and I only want to tidy up. Each scheduleHide call still queues another hide, and removeMessages still clears all of them. The constant can probably keep the value 123. It only needs to be distinct from any other what value sent to tipHandler, and I still need to check whether anything else posts to it. A test should schedule a hide and see the tip hidden after the delay, then schedule one, cancel it, and see that no hide fires.